The measuring-screen tests (area and distance) fake the platform Geocoder with a test-local Robolectric shadow that knows only "Paris". The street-view tests carry their own, different geocoder shadow. So each test class invents its own geocoding answers, and none of them exercises the geocoding path the screens really use. I want these screens' place searches answered from the project's shared replacement server, the same way the other network-backed screens are tested. That gives one consistent source of place data across the tests and no per-class Geocoder stubs to maintain.

Right now MeasuringScreensTest is annotated with a Robolectric Config that installs NamedPlaces, a shadow of Geocoder. Its getFromLocationName returns a single Address at 48.8566, 2.3522 when the trimmed name equals "paris" ignoring case, and otherwise returns an empty list. The comment on it explains why it exists: on SDK 35, Robolectric's own ShadowGeocoder answers only the listener form, so the blocking name search needed covering. The zoom-and-search test searches "Paris", waits until the camera latitude reaches 48.8566, checks the longitude and a zoom of 10, then searches "Atlantis" and expects the no_location_found toast.

The trouble is that this stub lives only in this class, and StreetViewScreensTest has its own GeocoderShadow for reverse lookups. The two invent unrelated data. The project already has a replacement server that ScreenTestSupport can point the app at through useReplacementServer, and that setup uses the api.base system property. If the platform Geocoder is answered from that server as well, every screen test draws places from one place. My understanding is that this answering is done by stubs.server.PlatformGeocoder elsewhere in the project, but I still need to confirm that it handles the blocking getFromLocationName form the search uses.

I could keep a shadow and just move it into a shared helper. That would still be a hand-rolled answer separate from the server fixtures, so I'd rather route through the server. Concretely, I drop the Config annotation and the NamedPlaces class, together with the now-unused imports: Address, Geocoder, Config, Implementation, Implements, ArrayList and Locale. I add a Before method that calls useReplacementServer. I also add an After method that clears api.base, so later test classes in the same JVM don't keep talking to the server.

The search expectations have to follow whatever the server knows. I'll search "Hanoi" and expect latitude 21.0285 and longitude 105.8542, keeping the zoom-10 check. "Atlantis" should still come back empty and raise the same toast, which means the server must return no results for unknown names rather than an error. That needs a look. The idleUntil compares the latitude with exact equality, so the server's coordinates must match these literals exactly.

The street-view tests change in the same spirit. Their shadow goes away, and the reverse lookup for 51.5007, -0.1246 is expected to yield the Westminster address line. The tap point moves to match.

The test should pin down four things. A known name moves the camera to the server's coordinates at zoom 10. An unknown name produces the no_location_found toast. The server property is cleared after each test. Because the geocoding now runs through the server, it's worth checking the search still completes within idleUntil's waiting and doesn't hang on a background thread.